The order list on the payroll screen should filter by status tab and by a search query. It needs to read its orders and each order's issued status under the names the payroll screens use, so that the "pending" and "issued" tabs keep the right orders.

Right now the kind-2 branch of ScreenRenderer takes its orders from state.rows and decides status with order.hasIssuance(). The "pending" tab keeps orders without an issuance, "issued" keeps those with one, and any other filter keeps everything. The payroll screens are being moved onto a common vocabulary. PayrollRow is gaining alias fields such as issued, deductions and balance, plus an isIssued() method that just returns hasIssuance(). So this renderer should read state.orders and call order.isIssued(). Probably the state object also needs an orders field, or it already has one, and that needs a look.

Since isIssued() delegates to hasIssuance(), the tab logic behaves the same. A null issuance still counts as pending. Non-matching filter strings still keep all rows. I am renaming the call rather than reading the new issued field directly, so the null check stays in one place. A test should check each tab against rows with and without an issuance.